Several helper methods in GlobalMethodsCoffee are cluttered with throwaway local variables. In speed, the formatted-count helper and the wall-bitmap setup, values are copied into temporaries or declared, initialised to a dummy value and then reassigned before use. That makes these small utilities harder to read than they need to be. Tidy these spots so each value is computed where it is used, with no change to any output, formatting or preference lookup.

Right now speed copies downloadTime and bytesIn into loadingTime and receivedBytes and does nothing else with them before computing the rate. The count formatter builds a float f1 in each of its two scaled branches only to pass it to String.format. The wall-bitmap code declares ind1 as 0 and then immediately overwrites it with the "w" preference, and ind2 is read from the "h" preference only to be copied into h. None of these temporaries adds meaning, so I can inline them all. I want to keep the existing structure rather than go further, for example by pulling the repeated getSharedPreferences("Icon", ...) call into a local. That would be a bigger edit than a pure cleanup, and the method probably reads those preferences elsewhere too, which I would have to check first.

The arithmetic has to stay the same. In speed, the (double) cast binds to bytesIn before the division, so the result is floating point as before. In the formatter, count / 1000000f and count / 1000f still promote count to float, so the values match the old explicit cast, assuming count is an int or long, which is worth confirming. The widthWall ternary still tests ind1 > 0. A test should check that speed and the count formatter give the same strings around the 1000 and 1000000 boundaries, and that h and widthWall resolve the same way for stored and default preferences.